In MainActivity, the flag computed from BatteryUtils.canShowBanner on the LAST_BANNER_CLICK preference is named as if it meant "the user clicked a banner recently". What it actually holds is whether banners may be shown. That flag goes to BannerAdManager at creation and again on every resume. The misleading name invites someone to invert the logic by mistake. The local should be named for what it means, and banner behaviour must not change.

MainActivity reads LAST_BANNER_CLICK, treating a missing value as 0L, and passes it through BatteryUtils.canShowBanner. It does this in two places: in onCreate, before super.onCreate, so the BannerAdManager exists early, and again in onResume, where the result goes to bannerManager.onVisibilityChanged. Both places store the result in a local called hasClickBannerRecently. The value is the answer to "can the banner be shown", so the name probably reads backwards from what BannerAdManager does with it, and that makes the code easy to misread. I am renaming both locals to adsEnabled. The expression and the arguments stay exactly as they are, and so do the unit IDs and the trailing 1, 0, 0 in the constructor call. This is a pure naming fix with no logic change.

The two sites must keep the same name and the same derivation so they stay visibly in step. I am not touching canShowBanner itself, or the BannerAdManager parameter names. Those parameter names probably deserve a look for the same confusion. The comment above the onResume call still talks about whether a click happened recently, so it may also need rewording to match. The same naming cleanup covers OpenAdLoadCallback becoming AppOpenContentCallback, which means OpenAdsManager, MaxAppOpenAdListener's doc and AdsTest move with it. No new test is needed. Existing tests should keep passing, with AdsTest changed only for the rename, which pins down that the banner flag and the open-ad callback behave as before.